The feed card header no longer matches the feed item model and the card navigation it is built on. The item data, author, badge and navigation types have been reworked around new field and function names, so the header no longer builds against them. There is also a visible bug: the header's position-aware click, which probably backs the Edit entry of the card's menu, opens the image viewer instead of the post editor. The header should build against the current model again and keep its behaviour. Edit should take the user to the post editor, anchored at the menu button.

Today FeedCardHeader and its helpers read the older shapes of the model. They key the subtitle on `data.id` and turn `data.subtitle` into an annotated string. The overflow button is tagged with `item.menuKey` and disabled through `data.loadingFlag`. The avatar reads `author.authorId`, `author.verifiedFlag` and `author.avatarImage`. Badges come from `data.badgeList`, using `tagKey`, `iconKey` and `labelKey`. The click handler works out the menu button's window offset from `coordinates`, falling back to `intArrayOf(0, 0)`, and then calls `navigation.openImage(data, outputCoordinates)`. That sends the user to the image viewer, which is probably the wrong screen for what is an edit action. The new FeedItemMenu says Edit runs `onPositionClick`, so this handler is most likely what it ends up calling.

The model has been renamed across the feed package, and the media pager and the new feedCard composable already use the new names: `itemId`, `mediaRatio.widthAspect` and `heightAspect`, and navigation functions without the `Handler` suffix. So the header has to follow. I map each read onto its new name. The subtitle becomes `data.subtitleBuilder.build()` inside `key(data.itemId)`. The test tag becomes `item.moreOptionMenuKey`, and the enabled check calls `data.isLoadingFlag()`. The author fields become `id`, `verified` and `avatar`. Badges iterate `data.badges` and pass `badge.id`, `badge.imageUrl` and `badge.name`. The edit handler calls `navigation.openEditPost` with the same coordinate array. That keeps the anchoring logic as it is and changes only where it leads.

`badge.name` is probably nullable now, while Badge wants a label string. So I use `orEmpty()`, which gives a badge with no name an empty label rather than being dropped. The avatar URL lookup still goes through `findVersionAtLeast(width, height)?.url` on the renamed `avatar`, so a missing avatar still gives null.

The project has its own `Icons` in `uk.co.valroro.compose.atom`, which the new feedCard file imports. The Material `Icons` imported here could clash with it, so I import the Material one as `MaterialIcons` and reference `MaterialIcons.Filled.MoreVert`. That way the overflow icon stays Material and there is no name ambiguity. The alternative would be to fully qualify each use, but that is noisier than an alias. The other files that move with this still need a check against the same renames: the card navigation interface has to offer the edit-post entry, and the menu has to be wired to this handler.

A test should open the card's menu, choose Edit, and check that the edit-post navigation is called with the item data and the button's window position, not the image viewer. It should also check that the position falls back to zero when coordinates are missing. It should pin down that the overflow button carries the `moreOptionMenuKey` test tag and is disabled while the item is loading. A badge whose name is null should render with an empty label. Finally, tapping the avatar should open the profile for `author.id`.